The limited-time flash-sale child fragment no longer compiles against the current base fragment and dialog APIs. The presenter now wants a non-null activity, and the reminder-cancel dialog's callback argument name has changed. The build must pass again without changing how reminders behave.

`getPresenter` in `LimitSecondChildFragment` passes `mActivity` straight into `LimitSecondKillPresenter`. `mActivity` is nullable, and the presenter constructor probably now takes a non-null activity, so the call fails to type-check. Elsewhere in this file the code already uses `mActivity!!`, for example when building `RemindConfirmDialog`. Asserting non-null here follows that pattern and the same fix in the other fragments. A null check with a fallback presenter would make no sense, because there is nothing useful to build without an activity. The risk is an NPE if `getPresenter` ever runs before the fragment is attached. I still need to check when `BaseFragment` calls it.

The dialog is built with the named argument `onConfirmListener`, and that name no longer matches the constructor. I rename it to `listener` and keep the same `OnConfirmListener` object, so cancel action 2 is still sent only after the user confirms. A test should check that the module builds and that confirming the dialog still sends the cancel-reminder request.